Marking a month's upload as complete does not work once the month has been refused. If the completion popup first says no tickets were uploaded, it keeps saying so even after a group is uploaded and the list is refreshed. The month can then never be closed. Separately, a group's form must still load both of its components when the saved token is stale and has to be renewed. Tests should cover both cases.

In ProcessAdapter, showUploadCompletePopupWindow builds the UploadCompletePopupWindow once and attaches its complete listener only at that point. The listener captures the accProcess, tv_status_process, btn_status_process and processState of the first bind. After a refresh, the row shows new data, but the confirm button still checks getTickekCnt() on the old object and shows "本月未上传票据" again. I keep the single popup and set a new listener on every show. Rebuilding the popup each time would also work, but a new listener per show is enough and does less. The existing test already reaches the refusal. I extend it from there: seed an uploaded group on the server, call onRefresh on mProcessFrag, settle, click btn_status_process on the same row, and confirm. Then I wait until the first entry of the fragment's processes reaches ProcessState.COMPLETE. That pins down that the same popup now acts on the refreshed row.

For the form, I write a "stale" token before building FillInfoAct. The detail request then probably fails first and has to be repeated after the token is renewed. The test still expects both invoice names to be kept in the group. This checks that the reload path keeps both components of the group.